Reading an EBML string element that ends in NUL padding (such as "en\0\0") hangs forever instead of returning "en". The reader's peekFullyOrEnd and advancePeek delegations also ignore the caller's offset and flag. Callers need padded strings and these peeks to behave as requested.

The trimming loop reassigns total from value.length() on every check, and value never changes. Any string that ends in '\0' therefore resets total after each decrement and the loop never ends. I compute the length once before the loop, so each pass moves total toward the last non-NUL character. The existing substring(0, total) then yields the trimmed value. A string made only of NULs should come back empty, and a string with no padding should come back unchanged.

The two ExtractorInput delegations have the same kind of slip. peekFullyOrEnd always passes 0 instead of offset, so bytes land at the start of the caller's array. advancePeek always passes true instead of sign, so the caller's choice is lost. Both should forward their arguments unchanged. Tests should cover "en\0\0" returning "en" without hanging, an all-NUL string, a peek at a non-zero offset that fills the expected slice, and advancePeek called with false reaching the source as false.